The response adapters for the viewer object are typed against a class named Viewer2 instead of the Viewer class nested in each operation. This affects SetPreferredCurrencyMutation, the KYC status query, the imported files query, and several other operations. The adapter object is already called Viewer, but what it reads and writes is Viewer2, so the names don't line up. The adapters should read and write the operation's Viewer type directly, so they agree with the model classes and the code compiles consistently.

Right now the `Viewer` adapter inside `SetPreferredCurrencyMutation_ResponseAdapter` implements `Adapter<SetPreferredCurrencyMutation.Viewer2>`. Three places use that type:
- `fromJson` returns it and builds it from `_preferredCurrency`.
- `toJson` takes it as its value.
- The `ChangeUserPreferredCurrency` adapter declares its `_viewer` local as `Viewer2?`.

The model class this should point at is the operation's `Viewer`. The adapter object is already named `Viewer`, so `Viewer2` is an unclear leftover. I want every adapter to reference the operation's own `Viewer` type.

The fix is only a type rename. I change the generic argument, the return type, the constructor call and the `toJson` parameter to `SetPreferredCurrencyMutation.Viewer`. I also change the `_viewer` declaration in the parent adapter, because it receives the result of this adapter. I don't add an alias or keep `Viewer2` for compatibility, since a second name would just keep the mismatch around.

The parsing logic stays as it is:
- The `preferredCurrency` response name is unchanged.
- A missing field still goes through `missingField` and then throws `NullPointerException`.
- `toJson` still writes `preferredCurrency` through `currencyAdapters`.

The same rename applies to the other viewer adapters: GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation and DeleteImportedTicketMutation. Doc comments that still mention Viewer2 are probably worth checking.

For tests, I'd round-trip a payload with `preferredCurrency` through `fromJson` and `toJson` and check that the result is a `SetPreferredCurrencyMutation.Viewer` with the same currency. I'd also check that a payload missing `preferredCurrency` still reports the missing field.